The MV player has several playback-state bugs. When a cached or streamed video starts, it sometimes begins at the wrong position, because the saved position is applied after playback has already started. Positions from an earlier video or an earlier stop leak into the next play. The buffer percentage for a fully cached video is taken from the current playlist bean rather than from the file actually playing. The rendering surface is never released when playback stops. Playback should resume at the right position and free its resources cleanly.

When a uri is given, the start path sets cacheComplete and then calls setupTextureView, stores mvUri and calls startPlayIfReady. Only after that does it pick seekPosition from cachedPosition or streamPosition, depending on isMp4Quality. If the surface is already available, startPlayIfReady can probably start the player with a stale seekPosition. I will move the position selection ahead of the setup calls, so the seek target is fixed before anything can start playback. The log line reads seekPosition after the setup, so it will then report the position actually used.

The per-source positions also go stale. resetState clears seekPosition but leaves cachedPosition and streamPosition. The stop-and-remember path sets seekPosition = position but not the other two. So after a quality switch or a resume, the later branch can overwrite the saved position with an old value. I will reset both to 0 in resetState and set both to the remembered position in the stop path. getBufferPercent asks the download manager to resolve a path for PlayerManager's current bean. That bean can differ from the video this view is playing, so I will use mvUri.getPath() and guard against a null mvUri. The fragment-based player has the same getBufferPercent and resetState problems and needs the same fixes. The release path nulls mSurface without releasing it, so I will call mSurface.release() first when it is not null.

Tests should check three things: stopping and resuming a cached MP4 starts at the remembered position; a new video starts at 0; and the buffer percentage follows the file at mvUri.